The identify camera screen needs its lens-switch, torch and album buttons to drive the camera directly and keep the flash button in step. Today the camera manager keeps its camera handle, lens facing, bound state and rebind routine private, so the screen cannot reach them.

CameraManager keeps `camera`, `lensFacing`, `bound` and `bindCamera()` private. The only way in is the constructor's posted initial bind. The new click handling for IdentifyCameraFragment needs these. The lens-switch callback sets `cameraManager?.bound = false` after a rebind and hides the flash button when the lens has no flash. The flash handler probably reads the `camera` to toggle the torch and clear `bound`. A switch has to flip `lensFacing` and call `bindCamera()` again. I could add small wrapper methods on CameraManager, but the listener already works on these fields one by one. So I make the fields public: I drop `private` from the three properties and from `bindCamera()`, and leave the rest as it is.

Some edge cases stay in `bindCamera()`. It still returns early while `previewView.display` is null, so calling it from outside before the view is attached does nothing. Once the fields are writable from outside, `bound` can drift from the real state, so callers must reset it after each rebind. A test should pin these down. After a lens switch the torch should show off, and the flash button should show only when the new lens has a flash. A switch before attach should not crash.